Robolectric tests across the suite wait for UI conditions and captured stub-server requests through several different helper classes: Wait, P3Run, P3f and P4a. These helpers overlap in purpose and name the same operations differently, which makes tests harder to read and maintain. All tests should use one shared set of helpers instead.

Right now SaoyisaoTest polls with Wait.until until the scan-result text appears, then takes the detail request with Wait.request. Other tests do the same jobs with P3Run.until and P3Run.last, P3f.request, or P4a.sent. The duplicates probably came about as each test group grew its own helper. Every test already relies on AppRun for open, login, texts, idle and server, so AppRun is the natural single home. I'll give it until (poll a condition), sent (wait for a request to a path and return it) and last (return the latest matching request, or null, without waiting).

Keeping both sent and last matters. ZhiyouTest uses the null result of last to show that no save was posted after a validation failure, and a waiting lookup could not assert that. Every call site that uses the old helpers needs the same switch. The tests should pass exactly as before. The old helpers may still be used by other code, so that needs checking before they are removed.